In the mat history day list, when the is_mmHg mode is on and Scale is false (Fahrenheit), the systolic, diastolic and temperature columns show wrong values. They are multiplied by 9/5 but never get the 32-degree offset, so 36.5 °C appears as 65.7 instead of 97.7. Users reading their history in Fahrenheit see temperatures that make no sense. These three columns should show proper Fahrenheit values. The ipd column should keep its current display.

Right now, in the is_mmHg branch with Scale false, each stored value is in tenths of a degree. The code computes value * 9 / 5 in integer math and then divides by 10d. That only scales the value and never adds the 32 °F offset, so 365 comes out as 65.7. The nearby comment even gives that wrong figure as its example. The cause is a missing offset. Because the value is in tenths, the offset has to be 320, added before the division by 10d. Doing it inside the integer expression keeps the existing truncation behaviour: 371 * 9 / 5 is 667, plus 320 is 987, shown as 98.7. I could add 32.0 after the double division and get the same result, but keeping everything in tenths fits the existing comment and form.

The ipd column is not a temperature, so it keeps its plain 9/5 scaling. I'll update both comments so they describe the offset and say that ipd is excluded. The Scale true path stays as it is. A test should store 340, 345 and 365 and render the row with Scale false. It should assert 93.2, 94.1 and 97.7, where 345 * 9 / 5 is exactly 621 and 941 / 10 gives 94.1. The getView call for the row has to run while Scale is still false.